The result dialog for the luck/wish draw converts dp to pixels, configures its flexbox grid and loads result images through calls with opaque one- or two-letter names. One of them writes straight into unnamed fields of an image request. Nobody can tell from reading the code what the dialog does, and small library updates can break these calls without warning. The dialog should do exactly what it does today: same heights, same wrapping and centring of items, same images. It should do so through readable, documented library calls that a maintainer can follow and trust.

Today the dialog sizes itself in two places. The test layout has a short variant for three or fewer results and a tall variant for more. The main layout has small (0 to 3), medium (4 to 6) and big (7 or more) variants. Each branch sets container and results heights through `m.a.a.j.f.a(...)`, which is probably a dp-to-pixel helper, from dp values such as 499, 275, 354, 134, 434, 462, 300 and 320. The grid branches build a `FlexboxLayoutManager` and call `n(1)` and `o(2)` on it. Further down, the icon, background and corner views each load an image by building a request with `e.j.a.b.c(getAppContext()).c()`, writing `F` and `I` directly, and then calling `a(view)`.

The problem is that every one of these names is unclear. A reader cannot check that `n` is the wrap mode and `o` the justification. Assigning public fields on a request object skips whatever the builder's own setter would do. It also ties this file to the exact field layout of that class. I want the library's named entry points instead: `LocalDisplay.dp2px` for sizing, `setFlexWrap` and `setJustifyContent` for the flexbox, and Glide's `with(...).asDrawable()`, `load(...)`, `into(...)` for images. `F` is probably the model and `I` probably a flag that marks it as set. `load` should cover both, which is why the separate flag write goes away.

I could wrap the cryptic calls in local helpers and leave them underneath. That only moves the opacity elsewhere, and the direct field writes would remain. Calling the public API directly is simpler and matches how the other holders and dialogs are being updated, so I'll do it that way. `LocalDisplay` sits in a package starting with `in`, so the import needs backticks around that segment.

Behaviour must not drift. The integer arguments stay 1 and 2. Every dp literal stays the same, and the `skyLightResults.size > 3`, `in 4..6` and `> 6` conditions and the chosen drawables are untouched. The images still load with the application context, so lifecycle behaviour doesn't change. The one subtle point is that I keep the request in a local and call `load` and then `into` as separate statements. That only works if `load` changes the same builder rather than handing back a copy. I need to check that auto-clone is off for a builder from `asDrawable()`, or else chain the calls the way other files do. A null image URL should behave as before, but I'd like to confirm Glide clears or skips the target in that case.

The same pattern exists in other files, and they change in step. They include the gift and banner view holders, the older result dialog, the tags activity's flexbox setup, and the main event handler's avatar and tab-icon loading with `CircleCrop`. The RxJava interval chain in the banner holder moves to named operators too. The imports that pointed at the old helper packages have to follow, or the build breaks.

For tests, I want checks that the container and results heights match the dp conversions at the size boundaries: 3 and 4 results for the test layout, and 3, 4, 6 and 7 for the main layout. The grid cases should get a `FlexboxLayoutManager` with wrap 1 and justify-content 2, and the small cases a horizontal `LinearLayoutManager`. For the adapter, a test should check that each of the three views gets a load aimed at the matching URL field.